The bookkeeping screens, starting with the pay-out ("记支出") activity, import the newbie-guide overlay and the event bus through a set of short, inconsistent package names such as guide, guidecore, guidemodel, guidelistener and event. These don't line up with the libraries the project actually depends on, and each screen spells them slightly differently. The screens should go back to the real third-party APIs: the hubert newbie-guide library and greenrobot EventBus. That way they compile against the declared dependencies, and the first-run guide and "add"/"show" events keep working as before.

Right now the pay-out activity builds its first-run guide through GuideHelper.with(this), which gives back a GuideSequence. It labels that sequence "guide1", adds one GuidePage highlighting guideLayout, and sets it non-cancelable. It attaches a LayoutInflatedListener that receives a GuideController, then calls addPage, setAlwaysShow(true) and show. Separately, it posts EventModel("show","2") after finishing from the guide's continue button, and EventModel("add","1") when a save response comes back with code 0. Those posts go through EventBusHelper.getInstance(). None of these names point at the real libraries. The sibling screens use guidecallback, guidepage, guidecontrol and events for the same things, so the wrappers are not even consistent with each other. Nothing suggests that a shared wrapper layer exists for them to point at.

The cleanest fix is to use the library types directly and not add one more wrapper. For the guide that means NewbieGuide.with returning Builder, GuidePage from the model package, and OnLayoutInflatedListener whose callback gets a Controller. For events it means EventBus.getDefault(). The builder methods have different names in the library: addGuidePage and alwaysShow stand in for addPage and setAlwaysShow. I have to rename those calls along with the types, or the code won't compile. The GuidePage calls (newInstance, addHighLight, setCancelable, setOnLayoutInflatedListener) look like they already match that API, so I leave them alone. Still, I should check newInstance against the library, because InOutBookKeepActivity calls GuidePage.create().

What the user sees must stay the same. The label stays "guide1" and alwaysShow stays true, so the guide still appears on every visit. The event payloads and keys stay identical, because other subscribers probably filter on "add" and "show". Posting to the default bus only works if those subscribers register on the default bus too. The monthly screen already imports org.greenrobot.eventbus.ThreadMode, which suggests it does, but I should confirm that no subscriber still registers through a separate instance. The view id 2131364976 is a raw literal, and I leave it as it is.

The same migration applies to InComeActivity, InOutBookKeepActivity and the monthly screen. Those files also need their picker, status-bar, Glide, RxPermissions and Rx imports mapped to the real packages, so I'll handle them together. To test, I'd launch the pay-out screen and check that the guide shows with the highlight. Tapping continue should finish the screen and post ("show","2"). A successful save should post ("add","1") and a subscriber should receive it.